The data binding classes, such as FragmentMyAdsBinding and the login and dialog bindings, refer to their layout ids through an unusual `R$layout` name. That name probably does not resolve as Java source, so the app fails to build. These classes should refer to layout resources the normal way, so the project compiles and the `bind` and `inflate` helpers keep inflating the same layouts.

Today FragmentMyAdsBinding imports `net.evtaria.ikiff.R$layout` and passes `R$layout.fragment_my_ads` in three places. One is the deprecated `bind`, which casts the result of `bind(component, view, ...)`. The other two are the `inflate` overloads that call `inflateInternal`, one with a null root and `attachToRoot` false, the other with a caller-supplied root. In source the layout constants live on the nested `layout` class of `R`, so the `R$layout` form is probably not something the compiler accepts, and these references break the build. The fix is to import `net.evtaria.ikiff.R` and write `R.layout.fragment_my_ads`. I could instead import the nested `R.layout` class and use bare `layout.fragment_my_ads`, but a lone `layout` reads poorly next to the inflater parameters. Qualifying through `R` is also the form Android code normally uses.

The ids are the same constants, so runtime behaviour should not change. The casts, the null-root versus supplied-root handling and the `component` argument stay as they are. The same substitution is needed in ActivityLoginBinding, DialogPackageBinding, FragmentServiceBinding, DialogPaymentBinding, DialogLoginOtpBinding and probably other binding classes. I should search the whole project for any remaining `R$` references, including other resource types such as ids, which still need a look. The test that matters is a clean compile. Beyond that, each `inflate` should return a binding whose root comes from the expected layout, and `bind` on that root should return the matching binding type.